When a client ORB's UserTransaction is begun and committed by the transaction service of another ORB, the reference for the client-side resource that represents the foreign transaction cannot be treated as a Resource. Commit through a remote transaction factory should work, and so should recovery replay.

In ForeignTransaction, the resource accessor lazily activates a new ResourceImpl through _tm.activate under the "Resource/" prefix. It then casts the result straight to Resource with a Java cast. activate probably returns a plain CORBA object reference. That reference is not guaranteed to be a Java instance of the Resource stub class, so the cast can throw ClassCastException, most likely in the remote-coordinator path. The CORBA way to get a typed reference is ResourceHelper.narrow. It checks the repository id, asking the object remotely if needed, and returns a proper stub. It also passes a null through unchanged. I keep the lazy creation under the transaction's lock, so there is still at most one servant until deactivation resets the field.

RecoveringTransaction casts the result of _rm._tm.activate to Resource the same way before replay_completion. That site needs the same narrow. A test should start a server ORB with a TransactionManagerImpl bound as TransactionFactory and a client ORB pointed at it through transaction.service.remote.addresses. It should then begin a transaction on the client, register a ResourcePOA-based resource, and commit. The test should check that the transaction completes and record the calls the resource receives.